Several test classes built on the shared test base each carry their own copy of the same helper that posts form fields to the stub server and reads its answer. HomeJsonUtilsTest even does this a different way, with hand-built query strings. The request code should live in one place so that every test talks to the server the same way.

Right now MyJsonUtilsTest and FastJsonUtilsTest each have an identical private static post(action, fields...). It builds an OkHttp FormBody from name/value pairs, posts it to SERVER.host() plus the action, and returns the body string. AnswerCodesTest has a void variant that asserts the body contains "\"code\":6" inside the helper. HomeJsonUtilsTest uses its own answer(action, "a=b&c=d") helper over HttpURLConnection. All of them extend AppTestBase, which already holds SERVER, so a protected static post there that returns the body covers every case.

The AnswerCodesTest variant hides its assertion. I will move that check to its one call site, the bindwxinfo restore in the finally block, as assertTrue(...contains("\"code\":6")), so the shared helper stays neutral. HomeJsonUtilsTest's calls become name/value varargs, with empty values passed as "". The pairs are read two at a time, so an odd count fails with an index error. The local copies and their okhttp imports then go away. The existing assertions on parsed beans should keep passing unchanged.